The fishing notification is being rebuilt as a daily fish-activity notification that is planned and posted from the notifications package, outside the chart activity. The forecast settings it reads are out of reach from there, and nothing counts the notifications shown. The notification needs to read those settings and record each showing.

ForecastSettings, nested in BaseChartActivity, wraps the default SharedPreferences. It already offers getNotificationShowCount(), which reads "settings_f_notifications_show_cnt" with a default of 0. Its constructor has package-private access, so the new FPReceiver in the notifications package cannot create one. Nothing writes that count, so it stays at 0 no matter how many notifications are shown. I make the constructor public and add an increment method that reads the current count, adds one and writes it back with apply(). That way the key name stays inside this class and is not copied into the receiver. Writing the key from the receiver through AppSettingsStore would spread one preference across two classes.

The read-then-write is not atomic. That is probably fine, because the posting path runs once per alarm on the main thread. A test should post the notification through the receiver and check that the count goes from 0 to 1 and then 2 on the next alarm. Whether the receiver should increment before or after the notify call still needs a look.